The payments screen no longer builds. The shared view model base class now takes type parameters for events, state and side effects, and the success case of the result wrapper now carries a type parameter. `PaymentsViewModel` still uses both the old way. I want the payments flow to compile against the new base class and result type and to behave exactly as before. Loading, error and success states for posting a dynamic-form payment and for fetching the payment summary must stay the same, and the summary must still be stored before its success state is emitted.

Today `PaymentsViewModel` extends `CustomViewModel()` with no type arguments. Inside its collectors it matches `is Result2.Success` and reads `it.data` directly. It passes that value to `DynamicFormPostPaymentSuccessState` in one place. In the other it writes it to `paymentSummary` and then emits `DynamicFormPaymentSummarySuccessState`. Now that the base class is generic, the bare superclass call fails. Now that `Result2.Success` has a type parameter, a type check on it needs an argument. Because of erasure, an `is` check can't test an arbitrary type argument, so a star projection is used here.

I'll declare the class as `CustomViewModel<UiEvent, UiState2, UiSideEffect>`. This screen has no events or side effects of its own, so the broad base types fit. The `setState` calls still build `PaymentState` values, which probably already subtype `UiState2`. I still need to confirm that. I'll match on `Result2.Success<*>`. With that match `data` becomes untyped, so I'll cast it to `Exit` in the post-payment branch and to `DynamicFormPaymentSummary` in the summary branch. A cleaner fix is to thread a concrete type through the repository calls so the cast isn't needed. That means changing how `IdRequestApi` exposes its results, though, which is more than I want to take on here. The cast is checked at runtime, so a payload of the wrong type or a null will throw instead of producing an error state. That is worth noting for later.

The order in the summary branch stays the same: store first, then emit. The error and loading branches are left alone. `PaymentsActivity` does not need its `viewModels()` delegate to name `PaymentsViewModel` explicitly. Tests should check that each success result maps to its success state carrying the right object, that `paymentSummary` is set before the summary success state appears, and that error and loading states are unchanged.